Request codes passed to the HTTP helper and checked in callbacks are bare integers like 1004, copied by hand into each screen. It is easy to mistype one or reuse one by mistake. Every screen should identify its requests by a shared, named code instead.

ZhiMaKaiMenPanel's loadData sends the market list request with the literal 1004. getIOAuthCallBack then checks type == 1004 before taking the page of FreeModel results. Both numbers have to agree, and nothing ties them together except copying. Other screens use the same literals too: 1002 shows up in HomeFragment, PinLun1_RecivePanel and MyPinLunPanel. So it is hard to tell which codes are meant to mean the same thing and which just happen to collide.

I'm moving every code into named static fields on XUtilsHelper and swapping each literal for its name. Here that is fuwudatingshouye, used for both the send and the check, so the pair can't drift apart. I'm not adding a per-screen constant, because the codes only mean something to the helper, which probably uses them to choose a parser. So every field must keep its old numeric value, and that still needs checking. A test should confirm that this screen's request still reaches the page-1 replace branch and the append branch.